When the attendance screen's pager opens on the statistics page, the recent-situation page beside it is drawn at full size. Pages not in front should look zoomed out, to 0.85 of their size, so the swipe feels like moving between cards and the current page stands out.

Today the attendance activity's pager (cp_pager) probably just lays its fragment pages side by side with no transform. So when the activity is started with the "StatisticsFragment" extra and lands on item 1, the recent-situation page at item 0 keeps its normal scale. The fix belongs on the pager itself, as a page transformer that shrinks each page by how far it sits from the centre. Resizing individual fragment layouts would not follow the swipe and would stay at a fixed size.

The transform must work out to exactly 0.85 for a page that is a whole position away, and 1 for the centred page. Values past one position must be clamped so pages further off do not shrink further. It also has to be in place at the first layout when the activity opens directly on item 1, not only after a real drag, because the test never scrolls. To check it, I take the page's root view as the grandparent of rs_explv, which is probably the fragment root the pager positions. The test then asserts that its scaleX is 0.85 within 0.001.